Callers of the raise-to-wake settings fragment's binding still cast the result of getAngleView1() to AngleRangeView before calling post. The cast only adds noise and ties these listeners to a view class they never use. The listeners should post the update runnable straight on the returned view, with no cast and no AngleRangeView import.

AngleRangeClickListener has two branches. In both, it fetches RaiseToWakeEditSettingsFragment.Binding from the fragment and checks it with Objects.requireNonNull. It then casts getAngleView1() to AngleRangeView only so it can call post(fragment.updateRunnable). One branch clears the ranges and the other sets fixed ranges via TaggedPair.parseVersion. RaiseToWakeRangeListener uses the same cast pattern. post is a View method, so the cast matters only if the getter's declared type is too wide for post. The getter's signature is probably being tightened alongside this, and I still need to confirm that it returns a View or a subtype. Once that holds, the cast and the AngleRangeView import can go.

I could keep the cast as a harmless safeguard. But a getter that already declares the right type makes the cast dead weight, and the cast would throw if the binding ever returned a different view. After the change, each branch should still post updateRunnable exactly once after its settings change. Both branches should still fail fast on a null binding, and a test can check both of these.